The company jobs screen has a map in its header, but today nothing checks what happens when someone taps that map before any location is known. The wanted outcome is that the tap asks for the location permission first, and that a test pins this down so it cannot quietly regress.

In JobJobsTest, the company-jobs check opens the corp header row, checks the job count, clicks the jobs layout and then taps a listed job. It never touches the map view in that header. I want the test to tap R.id.map while no location is known and expect the next started activity to be the grantor library's PermissionActivity. Comparing its class name through next(a) fits how the other navigation checks in this file already work.

The location state probably comes from the "amap.location" system property, which some test or the stub sets, though I still need to look at where. So stop() in @After has to clear that property as well as stop the server. Otherwise a location left over from one test could stop the permission request in the next, and the result would depend on test order. The existing expression-bodied stop() becomes a block so it can do both, the same way MainJobsTest now clears "stub.seed". Then the tap on row 2 still has to produce jobId 102.